Each correct answer in the practice screens creates a new text-to-speech engine, and the old one is never released. Neither engine is shut down when the activity is destroyed, either. Engines pile up as the user keeps answering and leaving screens, which holds onto speech service connections. The engines should be released once they are no longer needed.

Today, when answerInput's text equals correctAnswer, the activity assigns a fresh TextToSpeech to sharedTextToSpeech. It passes itself as the init listener, and onInit later speaks wordView. Whatever engine the field held before is simply dropped, still bound to the speech service. The activity also keeps a separate textToSpeech engine and has no onDestroy, so both engines outlive the screen. The fix is to shut down the previous sharedTextToSpeech before making the new one. onDestroy should then shut down both engines, with null checks, since either may never have been created, before calling super.

Reusing one engine across answers would avoid repeated construction. But onInit is what speaks the reward on each new engine, so that flow would change. Shutting down the old engine first keeps the current behaviour. The same pattern applies to the sibling activities, most of which pair a question engine with a reward engine. A test should show that several correct answers leave only one live reward engine, and that destroying the activity shuts down both.